When the billing helper is initialised a second time before the first setup has finished, the first caller's callback is dropped and never hears back. It may wait forever. The first helper's late setup result can also reach the second caller even though a newer helper has replaced it. Every caller should get exactly one result, and that result should come from the helper that is actually in use. This matters because the callers gate purchase flows on that callback.

Right now initIabHelper assigns the incoming callback straight into iabInitCallback, creates a fresh IabHelper, stores it in iabHelper and starts setup. The setup listener reads iabInitCallback and, per the comment, clears it after one call. So a second call while setup is pending overwrites the first caller's callback, and nothing reports back to that caller. Worse, the listener of the first helper is still live. When it fires, it reads whatever is in the field now and delivers a result from a helper that is no longer iabHelper. The synchronous catch block has a similar gap: it reports only to the local callback and never clears the field.

I don't want to reject or queue the second call, because the existing comments say a new helper replaces any earlier one. Instead I'll merge callbacks. If a callback is already pending, I wrap the old and the new in one IABInitCallback that forwards onSuccess or onFailedToRequest to both. A null on either side just keeps the other one. Each listener captures its own helper in a final local and returns early if that helper is no longer iabHelper. That way a replaced helper's result is dropped, and its caller is served by the current helper's result. The catch block should report through iabInitCallback, which now covers earlier waiters too, and then null it so no second result can follow.

A test should start two initialisations before either setup completes. It should then check that both callbacks fire exactly once, with the second helper's outcome, and that finishing the first helper's setup invokes nothing. It should also cover a synchronous throw from startSetup with a pending earlier caller, and the case where the new callback is null.